This account UI helper class no longer builds. The UI spec types it constructs (menu rows, text, icons), the generated-message builder type, the list wrapper, and the enum-number helpers it calls have been renamed or reshaped elsewhere in the project. The future-awaiting helper it relied on is also gone. Please bring the class in line with the current APIs so the module compiles again.

Nothing it produces should change. Menu items, progress items, error banners, icon choices and the logged client and UI events must come out exactly as they do now.

The class is a grab bag of static helpers. `buildMenuItem` and the cross-profile menu builder assemble a row from a text spec and an icon spec, then wrap it in a menu item with a surface background, a view id, a click spec and a visual element id. A long run of small setters calls `copyOnWrite()`, casts `builder.instance` to `ClientEvent` or `UiEvent`, and assigns one field. The `ClientEvent` setters also OR a presence bit into `bitField0`: 0x10 for flow, 4 for label, 0x20 for timestamp. `iconForAction` and `errorForAction` turn proto enum codes into icons and banners. The `loadDefault*` and `fetchDefault*` suspend functions await an immediate future holding `AbsentValue.INSTANCE` and unwrap it with `orNull()`.

What breaks is that the names these helpers lean on have moved. The spec types are now `UiText`, `TextBlock`, `CardContainer`, `CardSpec`, `IconModel` and `ContainerSpec`. `ProtoBuilder` is generic, so an unparameterized reference no longer compiles. The list wrapper is `ProtoListView`. The per-enum helpers (`flowNumber`, `categoryNumber`, and the `ProtoEnumCodes` family) have collapsed into `EnumNumbers.numberOf` for the setters and `EnumNumbers.unboxedCode` for reading codes. Other files in the same sweep show the pattern too: `MediaLoader` picks up `cacheKeyOf`, `lookup` and `pathOf`, and `OverlayPresenter` switches to `NetworkStatusOk` and `FlagRegistry`. This is a rename pass, not a behavior change.

For the builder parameters I'm using `ProtoBuilder<*>` rather than a concrete type argument. Each helper only calls `copyOnWrite()`, reads `instance`, or calls `build()`, and then casts to the expected message anyway. A star projection keeps every existing Java and Kotlin caller compiling without touching call sites. For awaiting, I'll switch to the `kotlinx.coroutines.guava` `await()` extension instead of reviving a wrapper object. That only works if `FutureHelpers.immediateFuture` returns a `ListenableFuture`, which it probably does, but I need to confirm it. Some parameter types read oddly after the rename, for example `buildMenuItem`'s icon becoming `ColorSource` and its click spec becoming `TextKey`. Why those names fit is unclear, but they are what the constructors now accept, so I'll follow them rather than invent adapters.

Every literal must stay put. That covers the text role `ON_SURFACE` with 2, 2, 16, the row arguments ending in 1788, the `SURFACE_CONTAINER_LOWEST` background, the 80 and 103027 ids, the icon ids in `iconForAction`, and the fallback banner's icon with string resource 2131952646. The logic around codes also stays. A code of 0 is bumped to 1 before the decrement in `iconForAction`, and the same 0-to-1 guard applies to `status` in `errorForAction`. One thing to check is that `unboxedCode` treats the boxed `action.icon as Int` the same way the old icon helper did.

I won't touch other odd spots, such as the redundant nested `iconCase == 15` check or the `wrap*` functions that build a list view and discard it. Reworking them is outside a rename pass. Beyond this file, any remaining callers of the old spec types or the old `FutureAwaiting` helper still need a look, since they will fail the same way.

Tests should pin down output rather than names. `buildMenuItem` and the cross-profile builder should yield containers with the same view id, background, visual element id and row contents. Each `ClientEvent` setter should set its field and exactly its presence bit. `setClientEventFlow` and `setUiEventCategory` should store the same enum values as before. `iconForAction` should return null for codes 0, 1, 8, 9 and 10 and the expected icon id otherwise. `errorForAction` with status 0 should follow the same branch as status 1. All six default loaders should return null.